The follow presenter, which handles following and unfollowing a user, still gets its circle services through the old data-provider lookup and uses account and toast helpers with unclear names. The rest of the presenter layer is moving to the current data-layer entry point and friend repository, so this class is the odd one out and probably no longer builds against the data module. It should use the same service lookup, user-token access and toast call as its sibling presenters. Behaviour must not change: the response message is shown, the result callback fires, and failures clear the loading state.

Today `circleServices` is a lazy `CircleServices` fetched from `AmigoDataProvider` with `getProvider(activity!!)` and `getAction(actionPrefix)`. Both request paths read the token through `AccountHelper.CurrentUser.getToken`, and they show the response's "msg" field with `t.a(activity!!, …)`, a helper whose meaning is unclear. The unfollow path also passes `errorAction` to `doOnError`, but this class appears to declare no such member. Sibling presenters such as `DynamicsPresenter` and `FollowPresenter2` are switching to `Dispatcher.getInstance(activity).getService(Dispatcher.getCircleActionServiceName())` cast to `FriendRepository`, and to `AccountHelper.getUserToken`. This class has to follow them or it drifts out of step with the data layer.

I keep the lazy initialiser and its `activity!!`. The comment already says the value is built on first use and needs an attached activity, and both call sites run inside `runIfAttached`, so the first access happens while attached. I could drop the local `factory` variable and call `Dispatcher` directly, as `DynamicsPresenter` does, but keeping the current shape makes the change smaller. I replace `t.a` with Anko's `activity!!.toast(...)` extension, which reads plainly. I declare `errorAction` as a private `Action1<Throwable>` that calls `activity?.hideLoading()`. The safe call matters because an error can arrive after the activity has detached, and the error handler still calls `showError(e)` afterwards to explain the failure.

Other things stay as they are. Follow still invokes `resultCallback(true)` only on success and unfollow still invokes `(false)`, so the callback never fires on failure. A test should check that follow shows the msg toast, hides the loading state and reports true. It should check that unfollow reports false. It should also check that a failed unfollow clears the loading state, reaches `showError`, and leaves the callback untouched. I still need to look over the remaining users of the old provider and toast helpers across the project.